The text-input card test taps the review dialog's key term straight after opening it, while the choreographer is paused. The dialog may not be laid out yet. Its answer check also reads visible text by hand instead of going through the shared helper. Make the test tap only once the dialog is ready, and check the answer the same way as the other assertions.

In this test the choreographer is paused, so the screen's frames run only as far as the test moves the clock. After tapping btn_review, the test right away taps key_term in ShadowDialog.getLatestDialog(). Nothing has advanced the clock, so the dialog has probably not been laid out, and the tap lands on a view that is not really on screen. I will call later() between the two taps so the frames that lay out the dialog get to run. StudyDeckTest handles the same step differently: it waits until AppHost.onScreen reports the key_term view. Here the clock is paused on purpose, so advancing it explicitly suits this test better.

The assertion for the correct-answer message still calls AppHost.visibleText(study).contains(...) directly. The summary assertion a few lines further down already uses shows(study, ...). I will switch the correct-answer check to shows(...) as well. The message string passed to assertTrue stays the visible text, so a failure still reports what the screen showed.